In the text tab's stroke page, the stroke buttons need to switch the outline on the selected text on and off, and they are not reliably doing so. Off should turn the outline off. Colour, opacity, size and style should open their page and turn it on. The page also has to hide the text editor's secondary container when the editor is open. These steps reach the editor and the text-edit page through names that no longer match how those screens are set up. The result is a failed build or a ClassCastException as soon as a stroke button is tapped. Stroke editing should work again without crashing.

StrokeFragment holds a public strokeTarget of type EditorCallback. Whoever creates it sets this reference before onViewCreated or before a click. In onClick, btnStrokeOff and the buttons that open the colour, opacity, size and style sub-pages all check strokeTarget for null. Each then casts it to EditorHost and calls setStrokeEnabled: false for the off button, true for the others. The field's doc comment says plainly that the cast throws ClassCastException when the target is not that type. Elsewhere, when a TextEditFragment is found, the code hides its subFragmentLayout if that field is non-null and AppUtils2.isContextAlive(baseActivity) holds. All of this sits inside a try/catch that prints the stack trace.

The cause is that both names are out of step with the rest of the editor. The object the editor hands in as strokeTarget is probably an EditorFragment, and EditorFragment is where setStrokeEnabled lives. The TextEditFragment container that holds nested pages is now called secondFragmentContainer. So the casts point at the wrong type, and the visibility code points at a field name that no longer exists. I still need to confirm both in those classes.

The code suggests another fix: declare setStrokeEnabled on EditorCallback and drop the casts entirely. That would be cleaner, but it widens the interface for every implementer, and some implementers may have no stroke concept. I keep the scope narrow. The five casts change to EditorFragment, the doc comment changes to match so it still describes the real failure mode, and the field reference changes to secondFragmentContainer. The null guard on strokeTarget stays as it is. So do the liveness check and the try/catch around the visibility change, since the container can be gone or the activity dead when this runs.

Edge cases: strokeTarget can be null if the creator never set it, and then nothing is called. The colour, size, opacity and style branches still call showFragment before setStrokeEnabled(true), so the sub-page opens even if the stroke call fails. If some host still passes a non-EditorFragment target, it will crash, which is what the comment warns about. I need to check every place that assigns strokeTarget and make sure it passes the editor fragment. I also need to check every other reference to subFragmentLayout or EditorHost in the project.

A test should create StrokeFragment with strokeTarget set to an EditorFragment. Tapping btnStrokeOff should call setStrokeEnabled(false). Tapping each of the colour, opacity, size and style buttons should call setStrokeEnabled(true) and show the matching child fragment. With strokeTarget null, the taps should do nothing and not crash. The TextEditFragment path should leave secondFragmentContainer GONE when the activity is alive.